The countdown message box fragment starts a fresh collector on the bean's title flow every time a new bean arrives, and never stops the older ones. Old beans keep pushing their titles, so stale text can overwrite the current title, and collectors pile up for the life of the screen. Only the latest bean should drive the title.

Today each emission from refreshLiveData runs a handler that calls mainCollect on t.delegate.mTitleTextLiveData using lifecycleScope. Nothing keeps a handle to that collection, so when the next bean comes in, the previous title collector is still live. Every earlier bean's flow can still call setTitle, and the last one to emit wins rather than the current bean. The collectors also build up until the lifecycle scope ends. The handler then reassigns mContent and mCount and handles the countdown timer; I am leaving that part alone.

My fix is to keep a Job field, mTitleJob. Before each new subscription I cancel it, then set it to a lifecycleScope.launch that collects the title flow inside its own scope, passing `this` to mainCollect. Cancelling that job then tears down exactly one collector. I still need to check that mainCollect launches its collection as a child of the scope it is given. Otherwise cancelling the parent would not stop it.

Putting the collection under a cancellable job is cleaner than trying to ignore stale emissions by checking the bean's identity. The wrapper means one extra coroutine per bean, which is cheap. When the lifecycle ends, the collector still gets cleaned up by lifecycleScope. A test should emit two beans and then push a title on the first bean's flow, and confirm the displayed title stays the second bean's.